VCEMigrator creates the school container and the administrators container by passing the bare numbers 2 and 42 as the container type to createContainer. Nobody reading the call can tell what those numbers mean, and a wrong value slips by easily. These calls should name the container kind they create.

Right now, when createschool is set, the migrator calls ldapHelper.createContainer(2, schoolDN). When createadmin is set, it calls createContainer(42, containerDN) with "ou=Administratoren," + schoolDN. The comments and the DNs are the only hint that 2 means a school and 42 means an admin container. I want these calls to use the named VCEType values, SCHOOL and ADMIN_CONTAINER. That way each call says what it creates, and the compiler can reject an unrelated integer.

Since no other file changes with this, VCEType and a createContainer overload or signature that accepts it probably already exist. I still need to check that. I also need to confirm that SCHOOL and ADMIN_CONTAINER map to the same type codes 2 and 42, so the LDAP entries come out identical. The DNs and the createschool and createadmin branches stay as they are. A test should pin down that migrating with both flags set creates the school and Administratoren containers with the same type values as before.